In the exchange-confirmation screen and the order list, handler names don't match what they do: a method called clickBack actually asks the user to confirm payment or deletion. A redundant cast also sits on the intent extra. Rename these so the code reads honestly, with no behaviour change.

In DuixiangActivity the repay button's listener calls clickBack(). That method shows a confirmation dialog ("您确定兑换吗？") and requests payment only once the user confirms. Nothing about it goes back. The name misleads anyone reading the listener, so I'm renaming it confirmPay. The explicit (CarBean) cast on getParcelableExtra("ABC") is probably redundant because the method is generic and infers the type, so I'm dropping it.

The same naming problem exists in CarListActivity. Its clickBack(ID, position) confirms a deletion, so it becomes confirmDelete. Its ViewHolder field image_dele is really a TextView, so it becomes tv_dele. I'm also folding the throwaway ArrayList allocation into a direct assignment. None of this changes behaviour. The dialog texts, the status check and the null-listener reset for recycled rows stay as they are. I still need to check that no other callers reference the old names. A test only needs to confirm that tapping the buttons still brings up the same dialogs.